The setPdfMetadata action breaks on two ordinary inputs. When a PDF carries XMP metadata but its document info has no creation or modification date, the edit does not go through cleanly. When a file that setPdfMetadata has already produced is run through it again, the second edit does not come out right either. Users expect to set the title and other fields on any such PDF, any number of times, and to find the new values in both the info dictionary and the XMP. Missing dates should simply be left as they are.

Today SetPdfMetadataHandler copies the info values into the existing XMP. When the document has an XMPBasicSchema, it calls setModifyDate and setCreateDate with whatever info.getModificationDate() and info.getCreationDate() return. It sets CreatorTool from the creator and stamps MetadataDate with the current time. It then serializes the metadata with XmpSerializer, passing false as the last argument, and writes the bytes back into the metadata stream in place. The only test builds its input with both info dates set, so the undated path is never run, and neither is feeding the handler's own output back into it.

The first problem is the dates. If the info dictionary has no dates, both getters return null, and the handler passes that null straight into the schema setters. I don't trust the XMP library to accept a null Calendar there. Even if it does, storing an empty date is the wrong result. The right behaviour is to leave the XMP dates alone when info has none, so I guard each setter on a non-null value. CreatorTool and MetadataDate keep being set as they are now.

The second problem is running the action twice. The third argument to serialize controls whether the xpacket wrapper is written. With false, the stream we store is bare RDF without the packet header and trailer. That is probably why a second run, which has to re-parse our own output, does not work. Passing true writes a standard packet that the parser and other readers handle. The alternative would be to make the reading side tolerate unwrapped XMP. That would only hide the fact that we are writing non-standard metadata into files users keep, so I fix the writer instead.

For the tests, the existing setup that builds an XMP-bearing PDF becomes a helper. It takes a flag saying whether to set the info dates, so the new case can produce an undated file with the same "Old Author" and "Old Producer" XMP. Reading the output's XMP as a UTF-8 string also becomes a small helper. The existing test then reads the output XMP after closing the document rather than inside the try block. Its assertions keep checking the exact rdf:li, pdf:Keywords, pdf:Producer and xmp:CreatorTool fragments, and that nothing "Old" remains.

The new test is what pins the fix down. It runs setPdfMetadata on an undated XMP PDF with the title "First", writing once.pdf. It then runs it again on once.pdf with the title "Second", writing twice.pdf. Finally it asserts that the XMP of twice.pdf contains the x-default rdf:li for "Second". One test covers both regressions. The first run exercises the null-date path, and the second run re-parses XMP that our own serializer wrote. If either fix regresses, the chain fails or the final title is missing.

Edge cases still need a look. A document with only one of the two dates now gets only that one copied, which seems right. A document with no XMPBasicSchema skips this block entirely, as before. Running the action on an input with no metadata stream at all is a separate path that I should probably check once. The xpacket change also affects every file written from now on, so the first test's fragment checks, which are all inside the packet, should still hold.